The play tests and the user-centre tests each carry their own identical helper that hosts a fragment in a bare activity for testing. The two copies will drift apart, and any other test package wanting the same thing would need a third. There should be one shared helper that every test package uses.

Right now Plays.host and Me.host are the same method. Each builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and then calls TestSupport.idle(0). Both are package-private, so only tests in their own package can use them. TestSupport is already public and already holds the shared test plumbing, such as idle and the dialog-driven sign-in helpers, so a public host belongs there. I will move it unchanged and call idle directly. I prefer this to having one package depend on the other, and to keeping a delegating copy in each, because either of those still leaves two places to maintain.

With both copies gone, Plays and Me no longer need the Fragment, FragmentActivity and Robolectric imports, and TestSupport gains them. Every caller has to switch to TestSupport.host. That covers PlayFragmentTest, NewPlayTest and MyPlayActivityTest, plus probably others I still need to find with a search. No new test is needed, because the existing tests exercise the helper. They should pass unchanged as proof that the behaviour is identical: the fragment's view is in place and the main looper has been run idle before host returns.